The activity's onCreate still casts every findViewById result explicitly (to RecyclerView, LinearLayout, Button). These casts are redundant and clutter the code, and lint probably flags them. The view lookups should read cleanly without casts, matching the cleanup going on elsewhere in the app.

In Step4SeleccionaVehiculo the view setup casts each lookup: reciclerVehiculos to RecyclerView, loadPerfil and layoutPerfil to LinearLayout, and button (R.id.button8) to Button. findViewById is generic on the platform versions we compile against, so the return type is inferred from the field it is assigned to and these casts do nothing. The same pattern is being cleared out of Step5SeleccionaPaquetes, DomicilioMain, CitasMain and the adapters, so this file should match.

I'll keep the fields, IDs and assignments exactly as they are and only drop the casts. The inferred type comes from each field's declared type, so those declarations still need a look. If a field is declared more loosely than its old cast, the compiler won't complain, and later calls already compile against the field's declared type, just as they do now. No runtime behaviour changes, so no new test is needed. A compile check is enough, and the screen should still inflate and bind the recycler and button as before.